Several Robolectric tests each simulate a finger tap by hand: they dispatch a down and an up event and then idle the looper, and each copy drifts slightly from the others. I want one shared way to press a view at a point for a given time, so taps in every test behave the same way.

Right now the tap helper in this test gets the control's drawing rect, maps it into the list's coordinates, and then builds two MotionEvents by hand. It sends ACTION_DOWN at t and ACTION_UP stamped t + 10 with no looper time passing between them, and then calls idle(). The study screen test does the same thing in its tap(View). RunApp's row-click helper does something closer to a real press: it idles the main looper for the hold time before the up event, and for the pressed-state duration after it. The copies in the tests never let the clock advance, so their timing differs from what RunApp does.

I'll pull RunApp's down/idleFor/up sequence out into a public static press(view, x, y, ms). The row helper will call it with its existing 10 ms or long-press duration, and both tests will call it with 10 ms. I'm not using each test's local idle() because that would keep the event timing inconsistent. After this, the SystemClock and MotionEvent imports in the tests are no longer needed. Existing taps on the list controls and on the study screen should still trigger their actions, and the long-press row path should still work.